The cloud disk manager wires its upload-completion, signature-request and download callbacks to helper classes named CloudDiskManager$32 through CloudDiskManager$42. These names say nothing about what each class does. When reading the upload-finish or download paths, you have to open every numbered class to learn which one handles success, which handles failure, and which kind of share or file it serves. Each of these classes should get a name that says its role, so the code can be read and reviewed directly. Runtime behaviour must stay exactly the same.

Right now uploadFinish, getOrgFileSignature, getCommonFileSignature (both overloads) and the three realDownload-style methods build their Volley listeners and RequestCallBack handlers from classes named only by a number after a dollar sign. It is unclear why they ended up named that way. The effect is that the call sites read as "new CloudDiskManager$36(...)" with no hint of intent. Each class already has a doc comment saying what it does. The org-share download callback writes progress only when a callback exists. The user-share one stores the size through setObjectSize. The common-file signature error listener keeps the callbackHashMap entry. So the knowledge exists; it just isn't in the names.

I'll give each class a name built from what it serves and what it handles. For the completion step, CompleteUploadListener is the success path: it sets uploadSteps to 4 and state 0, refreshes the record, calls onSuccess, removes the callback and refreshes the manager. CompleteUploadErrorListener is the failure path: it sets state 2, leaves uploadSteps alone, calls onFailure and removes the callback. The signature pairs follow the same pattern for org shares, user shares and common files, named OrgFileSignature, UserShareSignature and CommonFileSignature. The three download handlers become OrgShareDownloadCallback, UserShareDownloadCallback and CommonFileDownloadCallback.

I considered turning these back into anonymous or nested inner classes inside the manager, since they all take the manager as their first constructor argument and reach into callbackHashMap and refresh. That would make an already long file longer, and it would mean touching the bodies. Keeping them as separate package-private top-level classes in com.belrebex.framework.service.clouddisk.impl is a pure rename. The constructor signatures stay identical, so the call sites change only in the class name, and the manager's package-level fields stay reachable as they are now.

The main risk is pairing. The success and error listeners for each request have the same constructor arguments. For the completion step the second argument is the same UploadInfoVo for both, so swapping them would still compile and would silently reverse outcomes. I have to check each class's interface before naming it. Response.Listener gets the plain name; Response.ErrorListener gets the ErrorListener suffix. I also need the UploadInfoVo download callback, CommonFileDownloadCallback, to stay in the method that keys httpHandlerHashMap by getFileId. The org-share handler keys by getId and the user-share handler by getShareId, and these keys must not be mixed up.

Besides the manager and the renamed class files, I still need to check whether anything else refers to the old numbered names. That includes other lower-numbered helpers, reflection, or ProGuard keep rules. Those would need updating or leaving as they are.

A test should pin the behaviour rather than the names. A successful completion should leave uploadSteps at 4 and state 0 and invoke onSuccess. A failed completion should set state 2 without touching uploadSteps and invoke onFailure. Both should remove the callback, so a second response cannot fire it again. For the signature listeners, a null reply should store state 4. For user shares, progress 0 should be reported in both branches. The error listeners should notify both the caller and the registered TransferCallback. Running these against the current code first, then after the rename, shows that nothing moved.